If a player opens the bar and leaves before the daily visit reward finishes arriving from the server, the app still tries to show the "每日來店禮" dialog on a screen that is already closing. The reward should still be granted, but no dialog should appear after the player has left.

In BarActivity the daily-reward result comes back asynchronously. The handler then writes the items, builds the reward dialog with its dismiss button and calls dialog.show() with no check. When the user presses back first, the activity is already finishing by the time the callback runs, so the dialog is shown on an activity that is going away. On Android that probably leaks the window or throws. The fix is to call show() only when !isFinishing(). I keep it as a guard at the point of display, not a cancel of the request, because the reward and the database write must still happen. Only the UI step is skipped, and db.close() still runs after it.

The test plays this out. A new player opens the bar and presses back at once. It waits until the ITEM table holds the reward items (sum of itemid 11 and 16 equal to "6,2"), lets the looper settle, and asserts that no dialog titled 每日來店禮 is showing.